Choosing a profile photo fails with some crop apps. They return the cropped image's address rather than the image itself, so the screen crashes or shows nothing. The photo should appear and be ready to upload no matter which of the two forms the crop app uses.

In onActivityResult, for IMAGE_REQUEST with RESULT_OK, the code always casts data.getExtras().get("data") to a Bitmap. Some crop apps leave out that extra and put a content Uri in data.getData(). With such an app, getExtras() can be null, which throws, or the cast yields null, so imageView and bitmap end up empty. The fix is to keep the extras bitmap when it is there. Otherwise I load the bitmap from the returned Uri with MediaStore.Images.Media.getBitmap and the content resolver, which needs an IOException import.

If reading the Uri fails, I print the stack trace and return before touching imageView or bitmap, so the screen keeps its current state. A test should register a PNG stream for a content address in Robolectric's content resolver and deliver a result Intent that carries only that Uri. It should then check that the upload button becomes visible.